Populating an Epoxy item holder is clumsy. The helpers that fill an article, episode, question or clip holder take the holder as their first argument, and callers set fields through Java-style setX calls. We want holder setup to read as idiomatic Kotlin, with the same models, ids and flags.

Today ArticleController builds each article row by passing a fresh ArticleItemHolder_() into setArticleInArticleItemHolder along with the context, article and click listener. It then calls setPlaying and setHorizontalView on the result. The other controllers do the same for episodes, questions and clips, and use setPosition, setAddLeftRightMargin, setReorderVisibility and similar. The helpers are probably top-level functions whose first parameter is the holder, which reads naturally as an extension receiver. I plan to turn each helper into an extension on its holder type, called as ArticleItemHolder_().setArticleInArticleItemHolder(...). The holder fields move from setX calls to Kotlin property assignment or the generated builder-style methods, such as position(), playing() and addLeftRightMargin().

Every call site of these helpers has to move together, or the build breaks. That covers the publisher, audiobook, download and bookmark controllers and any others. getDownloadedChildImage300 also becomes an extension on the episode detail. Behaviour must not change. The id is still searchedText + index + article.pubDate. Playing is still true only when HarkPlayer.sameArticleAlreadyInPlayer(article) and HarkPlayer.isPlaying() both hold, and horizontalView still follows isHorizontal. A controller test should check that the built models keep those ids and the playing and horizontal flags.